Adding an asset or a user in the feed filter editor can crash the app with a null pointer exception when the list being edited has not been set up yet. Adding either should work even when no list exists so far, and the edited filters should then include the new item.

In FeedFiltersViewModel, addAsset and addUser call contains() straight on editedAssets.getValue() and editedUsers.getValue(). Then they pull the list out and add the item to it. A LiveData value can be null until something sets it. Where the edited lists get set is probably the filter-loading code, and that still needs a look. If the user adds something before that runs, or after a path that leaves the value null, the contains() call throws.

The smallest fix is a guard at the top of each method. When the value is null, I set a fresh ArrayList and then let the existing logic run as it does now. I could instead make sure every init path fills the lists. That is spread across other code and easier to miss. The matching remove methods may need the same guard, so I want to check them.

A test should start with a null value. It should call addAsset and addUser, then check that each list holds exactly the new item and that observers are notified.